The winners list adapter fills each row from a record whose accessors are just getFirst through getFourth, so nothing says which value is the invoice, client, amount or profit. The record's fields should carry meaningful names, making the mapping readable and a positional mix-up harder.

Right now fillRow in WinnersAdapter sets invoiceText, clientText, amountText and profitText from getFirst, getSecond, getThird and getFourth of a FourTextRecord. Its doc comment has to spell out the positional mapping because the names carry no meaning. The winners report builds these records with setFirst for the "Factura: …" label, setSecond for the client and setThird for the formatted "Monto: ₡" amount. setFourth gets the raw winnings, which stay unformatted because the print task sums them with Integer.parseInt. I am renaming the fields to invoice, client, amount and profit and the accessors to match.

The adapter then calls getInvoice, getClient, getAmount and getProfit. Its comment loses the ordinal explanation but keeps the note about String.valueOf. Every setter call in the report's three cursor loops has to be renamed as well. I still need to check the print task and anything else that reads the old getters. No behaviour changes, so a test should only confirm each view gets the same value as before, with the unformatted profit going to profitText.